BindMobileActivity no longer compiles against its BaseActivity. The base class's hook methods for layout, page title, view setup and the back control now carry different names. The bind-phone screen should build again and keep its current behaviour: title "绑定手机号", a hidden back arrow and the SMS countdown.

BindMobileActivity overrides getLayoutId, getTitleName and initListener. Its initData hides the back control through getBackView. Those names no longer match BaseActivity, so the @Override annotations fail. LoginCodeActivity has the same problem with its title hook, and there the title is now getPageTitle. I will rename the overrides to getContentLayout, getPageTitle and initView, and switch to getBackImage. I am renaming rather than adding shim methods to the base class because the other screens are moving to the same names.

The body of initView stays exactly as it was in initListener. It wires tv_get_code and btn_submit and tints the button with CommonUtils.getMainColor(). I should still check how the base class orders initView relative to the view bindings. Those widgets need to exist when the listeners are attached. getBackImage also needs to return a non-null view at the moment initData runs. A quick manual check should confirm the title appears and the back arrow is invisible. It should also confirm that SmsTimeForgetUtils.check(1, true) still restarts the countdown when the screen opens.